The list adapters resolve colour resources through a project-local `ColorCompat` helper. That helper is imported from different packages in different files (`compat`, `res`, `app.compat`). Colour lookup should instead go through the standard AndroidX `ContextCompat.getColor` everywhere, with the same colours as before. This gives the adapters one well-known dependency and removes the scattered helper variants.

In `HuangLiDayAdapter`, `normalColor` is resolved at construction from the application context via `ColorCompat.getColor(AppAccessor.getApp(), ...)`. Inside `bindItem` the same helper gives the colour for `hintText` and `labelText`, using the binding root's context. The sibling adapters (`BaZiTipBinder`, `WealthBinder`, `StarEffectBinder`, `PersonalAdapter`, `StringTabAdapter`, `BazipanGridBinder`) follow the same pattern. The only thing they disagree on is which package `ColorCompat` comes from. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int. That makes it a drop-in swap: each call site stays as it is apart from the class name, which I change along with the import.

I leave `highlightColor`, which goes through `UiHelpers.getAppColor` here and `DialogUtils.getAppColor` elsewhere, alone. That helper may do more than a plain lookup, and folding it in is a separate decision. Whether any code still uses the old helpers after the sweep needs a check before they can be deleted. A test should confirm that `normalColor` and the bound text colours match the resource values for the given ids, including under a themed context.